The remind view model's save function and its LiveData field are both misspelled as "saveSate". The typo spreads to every caller and makes the API confusing to read and to search. Both should be spelled "saveState", and all screens that save reminder state should keep working as before.

In RemindViewModel, a MutableLiveData field and a function both carry the name saveSate. The function launches a UI coroutine, calls MineRepository().mineRemindStateSave(bean), and on success posts the returned data to the field. RemindContentActivity calls it from three places: the WeChat switch listener, the card switch listener, and the time-picker callback. The time-picker call only happens while cardSwitchBtn is checked. SetNewActivity calls it from its own switch listener. The whole fix is a rename, and both members should become saveState together so the Kotlin property and the function still share one name, as they do now.

All callers have to change with the view model. That means the three sites in RemindContentActivity and the one in SetNewActivity. Anything that observes the LiveData by the old name probably needs updating too, and a project-wide search for saveSate should confirm nothing is missed. Behaviour stays the same. A compile check covers this, plus a quick check that toggling each switch still reaches mineRemindStateSave.